Saving a bitmap to the app's storage does not report failure properly. If the target file cannot be opened, for example because a folder already has that name, the save still goes ahead instead of returning false. A successful save also leaves its stream open. Callers need an honest result, and the file should be complete on disk once the save returns.

In SdCardFiles, saveBitmap catches FileNotFoundException, prints the stack trace, and then falls through to bitmap.compress with fos still null. The result of that call on a failed open needs checking, but it is never a clean false. On the success path the FileOutputStream is never closed, so the bytes may not be flushed when a caller checks the file. I will return false right after the catch. Then I keep the compress result, close the stream, and return false if close throws IOException, because a close that fails means the write is not trustworthy.

In DataTest, after ensureDir creates the media folder, I want a test that saves a small ARGB_8888 bitmap under IMG_TEMP_FILE_NAME. It should assert true, and fileLength on getAppFilePath for that name should be above zero, which proves the data reached disk. It should also assert that saving under "Media" returns false, since a directory of that name cannot be opened as a file. That second case probably relies on mediaDir resolving to the same path as getAppFilePath("Media"), which I still need to confirm.